The particle emission and sizing code in ParticleSystem is cluttered with explicit numeric casts that the language already performs implicitly. They make the arithmetic harder to read and get flagged as redundant by code inspection. I want these casts gone while keeping behaviour exactly the same. Emission counts, including the carried-over fractional particle, must not change. Particle sizes converted from cell units to pixels must also stay the same, including when the note-height-to-cell-size ratio is not a whole number. The aim is cleaner, warning-free code with no visible change in the animation.

In the emit path, mEmitterSpeed, the time difference emitTimeMs - mLastEmitTimeMs, and the truncated particlesToEmitWithoutFractionalPart are each cast to double explicitly. In every one of these spots the cast is redundant. Each value is either assigned to a double local or combined with a double operand, so Java widens it anyway. One example is timeDiff / 1000.0 multiplied by mEmitterSpeed, with mEmitCountFractionalPart added on. Another is the double sum minus the int. Dropping the casts leaves the values unchanged, so the skip check, the per-emit count, and the fractional carry behave as before. The comment's example of 1.6 and then 2.2 at 100 particles per second still holds.

The size conversion needs more care. It divides mNoteHeight by mNoteSpriteParams.getCellSize(), and the (float) cast on the divisor is what keeps that division in floating point. The cast can only go if mNoteHeight is itself floating point, or becomes floating point in the same change, because then the division is float division either way. If both operands were integers, removing the cast would silently truncate the ratio. A note height of 60 over a cell size of 30 would still give 2, but 50 over 30 would become 1. So before removing that cast I need to confirm the declared types of mNoteHeight and getCellSize(). I also need to update any related declarations elsewhere so the ratio keeps its fractional part.

Tests should pin down both areas. For emission, feed consecutive emit times at a fixed emitter speed and assert the per-call counts, including the carried remainder. For sizing, use a non-integral note-height-to-cell-size ratio and a deterministic random range, then assert that sizePx keeps the fractional scaling rather than a truncated one. The documented case of size 10, note height 60 and cell size 30 should still yield 20 px.